The step indicator view has three problems. It measures its width from the dots' span but subtracts the spacing instead of adding it, and it ignores the parent's width spec, so layouts come out too narrow or mis-sized. The dashed connector lines between uncompleted steps pile up on every redraw. When a new step list has no step in state 1, the view keeps showing the previous current step. The view should size correctly, redraw cleanly and reflect the list it is given.

In onMeasure, width is read from the spec when the mode is not UNSPECIFIED, but that value is never passed to setMeasuredDimension, which always gets stepCount * radius * 2 minus (stepCount - 1) * stepSpacing. The spacing should be added, not subtracted, and a width given by the parent should win. The comment already says the spec width is kept for centering, so I take the spec width when there is one. When the spec is UNSPECIFIED I use the dots' own span with the spacing added, and pass width to setMeasuredDimension. Height stays iconSize, capped by the spec unless it is unspecified. I update the comment to match.

In onDraw, linePath is a field that gets moveTo/lineTo for each uncompleted segment and is never reset. Each draw therefore strokes every earlier segment again, and the path keeps growing across frames. I call linePath.reset() before building each segment. I could allocate a new Path instead, but allocating inside onDraw is wasteful, and reset keeps the single reusable object.

In the step-setting method, currentStep is only assigned inside the loop when a step has state 1, so a list without one inherits the old index. I set it to 0 before the loop and correct the comment. Tests should check: measured width under EXACTLY/AT_MOST equals the spec size; under UNSPECIFIED it equals steps times diameter plus the gaps; setting a list with no state-1 step after one with a later current step yields 0; repeated draws leave the path holding only the last segment.